The shared Robolectric test base can't support the tests we now want for the home and project screens. A test can't relaunch the app and see what it stored. Clicks and lookups always go to the last matching node on screen, so a test can't press the "Send" or "Delete" of a chosen row. A timeout says only "timed out", with no hint of what was on screen. We need tests that create, edit, delete and send projects and packages, relaunch, and check that data persists. Failures need to be readable.

Today `launch()` builds and sets up a fresh MainActivity and idles. `viewModel` comes from `ViewModelProvider` on the current activity. Because MainViewModel is an AndroidViewModel, the provider goes through `AndroidViewModelFactory`, which I believe caches a singleton in its static `_instance`. That cache holds the first Application it sees. Each Robolectric test gets a new Application, so a later test would probably build its view model on a stale application, and StorageService could read the wrong storage. The simplest fix is to null `_instance` by reflection at the start of `launch()`. Then every launch really is a cold start that loads the stored projects. Swapping in a custom factory would mean touching the activity, which I don't want to do for a test concern. I also add `save(vararg projects)` to wrap `StorageService(RuntimeEnvironment.getApplication()).saveProjects`, so HomeScreenTest drops its own imports and seeds data in one line.

Node lookup currently takes `nodes().last` with matching text, on the idea that a list's newest row comes last. That breaks once several rows have their own "Send", "Edit" or "Delete" buttons. I'm changing `node` to filter the matches in screen order and take the `nth`, defaulting to 0. `click` forwards that index. `enabled` keeps calling `node(text)`, so it now reads the first match, not the last. Tests that relied on "last" need checking. The new ones ask for indices explicitly, such as `click("Delete", 1)` and `click("Send", nth)`.

When `waitFor` times out, it should fail with the current `texts()` so I can see the screen. The listener's catch-all in MainViewModel turns a cancelled job into a listen error, so a CancellationException must be rethrown first. The tests should pin down persistence across `launch()`, per-row clicks, and send results.